When a CCAvenue payment redirects to the society's response page, the payment screen does not capture the page's reported result. An unpaid or failed outcome goes unrecorded and the screen never reacts. The screen should read that page and act on what it reports.

Today, inside the runOnUiThread block that calls callInitiate, the browser gets the encrypted params once the transaction is initiated. Nothing on that WebView is wired to receive the HTML of the response page CCAvenue redirects to. ShowResponseRunnable already knows how to handle a response page, but probably only where it is set up on its own. I want myBrowser to carry the same handlers before callInitiate runs. That means building a ShowResponseRunnable with a CCAvenueWebViewActivitySubscriber for this activity and a null second argument, registering ResponseJavaScriptInterface under "HTMLOUT", and setting a ResponseWebViewClient. Reusing these pieces seems better than writing a second parser. Whether that null argument is handled everywhere ShowResponseRunnable uses it still needs a look.

The test should open the screen and wait until the HTMLOUT interface exists and a CCAvenue penalty order is stored. It then posts the order id to the redirect URL, fires onPageFinished, and feeds the returned page to processHTML. Finally it checks that the unpaid result is recorded.